The settings screens no longer match their view contract. The dictionary callbacks, such as postSeachDictSuccess and userLogoutCodeSuccess, take a read-only list of DataBaseBean in some places and a mutable one in others. EditSatisfyingActivity still declares the mutable form, so it stops compiling. Its callbacks should use the same list type as the other screens.

EditSatisfyingActivity overrides postSeachDictSuccess and userLogoutCodeSuccess with a MutableList<DataBaseBean> parameter. EditGoodAtActivity already declares postSeachDictSuccess with List<DataBaseBean>, so the contract probably now expects List. In that case these overrides no longer match and the class fails to compile. The fix is to change both parameter types to List. The body only reads the items, using forEach to add each itemvalue to datas, so it needs no mutation. The tag positions still follow the dictionary order, which matters because onSelected indexes datas by position.

EditJobActivity, ExtensionActivity and EditGoodAtActivity need the same override change, and I should check any other implementers of the contract. A compile-level check is enough here. A small test could still confirm that datas keeps the bean order after the callback runs.